In the remote feed data source, two API methods have callback parameters named after other endpoints. `paymentByMeCompany` names its callback as if it belonged to payment mode, and `doLogout` names its callback as if it belonged to the resend-OTP flow. Anyone reading or debugging these methods is pointed at the wrong endpoint. The parameters should have names that match what each method actually does, and behaviour should stay exactly the same.

Both methods follow the usual pattern in this class. Each builds a Retrofit call from `setupRetrofit("", mContext)`, logs the request URL, and enqueues a Callback. That Callback passes `onSuccess` or `onFailure` straight through to the APIResponse the caller supplied. The only fault is naming. In `paymentByMeCompany` the parameter is `paymentModeAPIResponse`, probably copied from a payment-mode method, and in `doLogout` it is `resendOtpAPIResponse`, probably copied from the resend-OTP method. Both are misleading when someone scans the file or reads a stack trace alongside the source.

I'll rename them to `paymentByMeCompanyAPIResponse` and a neutral `apiResponse`, and update every use inside each anonymous Callback. They are captured as final locals, so any use I miss would stop compilation rather than fail silently. I'll keep `doLogout`'s raw `APIResponse` type as it is. Making it generic would be a separate change, and I'd want to check the interface and its callers before doing that. Parameter names are not part of a Java method's signature, so the `@Override` against the data source interface and all call sites are unaffected, and no other files need to change. The URL logging and the callback wiring stay the same, so existing tests should keep passing. A useful check is that a mocked APIResponse still receives `onSuccess` and `onFailure` for both methods.